The cart database manager no longer builds against the cart DAOs, the product and combo DB helpers, the delivery slot entity and the user manager, all of which have changed their signatures. LiveData element types, named arguments, a delivery slot property and some parameter nullability no longer match. The manager should compile and behave as before for cart saving, delivery slot selection, coupon storage and selected-address updates. It should also handle inputs that can be null (customer id, coupon info, resolved address) without crashing. Until this is fixed, nothing that depends on the cart layer can be built.

The manager is mostly a thin layer over the DAOs: each property or function forwards to a query on `StoreDatabase.getInstance().cartDao()` or `cartProductDao()`. Its declared types still have nullable elements, such as `LiveData<CartEntity?>`, `LiveData<List<CartAppBenefits>?>`, `LiveData<List<PaymentMapper?>>` and `LiveData<Float?>`. The DAO queries now return non-null element types. Kotlin treats `LiveData<T>` as invariant, so `LiveData<CartEntity>` cannot be returned where `LiveData<CartEntity?>` is declared. Every one of these forwarding members fails to compile for that reason alone.

I see two ways to fix it. I could keep the nullable declarations and cast or map each DAO result. Or I could make the manager's types match the DAO's. Mapping adds a wrapper LiveData per query and hides the real contract. Casting is unchecked noise. So I am aligning the declared types directly, from `cartEntityLiveData` through `allFreeProducts`. The bodies stay the same.

The same kind of drift appears at the call sites. `CartProductDbManager.addCartProducts` and `CartComboDbManager.addComboProducts` now name their list parameters `cartProducts` and `cartCombos`. `updateCollectionComboQuantity` takes `distinctCartCombos`. The calls use named arguments, so they must follow the new names. The values passed stay the same. The delivery slot entity exposes `selected` in place of `isSelected`, and its `customerId` is now a non-null String. I keep the existing rule that a slot is marked 1 when the trimmed halves of `deliverySlot` split on "-" equal `fromTime` and `toTime`. Only the property name changes.

Three places need a decision about null. First, `customerId` can still be null here. I fall back to an empty string rather than throwing, because the slot rows only need some value to be stored. It still needs a look whether queries that filter by customer id treat "" sensibly. Second, `storeZalriRexCouponInfo` receives `List<CouponInfo?>?` from callers, but the DAO now wants a non-null list of non-null items. I filter out null entries and pass an empty list when the input is null. Whether storing an empty list is a no-op or clears rows depends on the DAO, and I want to confirm that. Third, `UserAddressAdapter.getUserSelectedAddress` may return null, and `UserManager.updateUserSelectedAddress` no longer accepts null. I only call it when an address is present. The cart's `selectedLocationId` is still left untouched on that branch. Separately, `saveCouponOnCart` now takes a nullable code so callers can clear a coupon. That assumes the DAO parameter is nullable, which I should double-check.

One thing needs a look beyond this file. Room's LiveData for single-row queries can still emit null when the table is empty, even though the type now says otherwise. Kotlin observers that used to null-check may now drop those checks, so consumers of `cartEntityLiveData`, `cartTotalPrice`, `surePointDiscount` and similar members should be reviewed. Other callers, such as `CartManager`, are moving to the renamed resources and request-body properties alongside this work.

A test should pin down the following. A slot string like "10:00 - 11:00" sets `selected` to 1 only on the slot whose times match. A null customer id is stored as "". Coupon info that is null, or contains null entries, reaches the DAO as a clean list. A null resolved address does not call the user manager and leaves `selectedLocationId` alone. Finally, the whole module should compile against the current DAOs.